In MyQuestionAsks, several Toast.makeText calls pass a bare 0 as the duration. These are in the question-list and answer-list load handlers, for both the "没有更多的了" message and the server error message. The literal hides the intent and trips lint warnings about magic constants. The calls should state the short duration by name, as the same cleanup does in InspectRecords. The toasts should behave exactly as they do now.

Both result handlers in MyQuestionAsks show toasts with a literal 0 as the duration. The questions handler uses the questions list and pi. The answers handler uses the answers list and pi2. Each shows one toast when no more items come back and one with msgObj.resultMsg on failure. In the failure branch, pi or pi2 is decremented when it is above 0. Since 0 is the value of Toast.LENGTH_SHORT, the duration is already short. The problem is readability and the lint warning, not behaviour. I'll swap each 0 for Toast.LENGTH_SHORT. I'm matching InspectRecords, whose comment notes that duration 0 is LENGTH_SHORT.

I considered a small helper to wrap the toast calls. I'd rather keep each call site explicit and consistent with the sibling activity than add an abstraction for a constant substitution. The page-index decrement, adapter notifications and stopRefresh/stopLoadMore calls stay untouched. The only thing a test could pin down is that the toast duration is still short. There are four call sites here, and any other activities still passing a raw 0 probably deserve a quick grep.